The audio controller keeps stale state after reloads and focus changes. When a new preset loads and one of its sound files is missing, the old preset's sound id stays in place, so playSound can play a sound that belongs to the previous pool. When audio focus is abandoned, the controller still thinks it holds focus. When loading the background track fails, the half-built player is never released. When focus is lost outright, a delayed resume scheduled earlier can still fire. Each reload and each focus change should leave the state consistent.

When a preset loads, the controller calls release(), builds a fresh SoundPool, and assigns tapSoundId, doubleTapSoundId, tapMissSoundId and paletteChangeSoundId only when the matching file exists. A missing file leaves the old id behind. That id belongs to a pool that has been released, so it can point at the wrong sample in the new pool. The field comment even says this. I'll reset all four ids to zero right after creating the pool. playSound already skips any id of zero or below, so a missing file then just means silence, and I'll update the comment to match.

hasAudioFocus is checked before abandonAudioFocus, both in the fade-out completion path and in release(), but it is never cleared. After either of those runs, the next release or fade abandons focus again, and other logic may believe focus is still held. Setting the flag to false right where focus is abandoned fixes both places. In the background loading path, the IOException branch sets backgroundPlayer to null without releasing the MediaPlayer that may already have been created. I'll release it first, with a null guard.

In onAudioFocusChange, a transient loss posts a DelayedResumeRunnable after clearing pending callbacks. A permanent loss goes straight to fadeOutBackground, so an earlier delayed resume can still fire and restart playback. Clearing mainHandler callbacks in that branch prevents this. That call also wipes every other message on the handler, which I still need to check against fade scheduling. Tests should cover: ids are zero after loading a preset with missing files, the focus flag is false after release, and no resume happens after a permanent loss that follows a transient one.